The course lesson cache misbehaves when disk operations fail. If opening the disk cache throws, a half-built instance stays behind and later calls hit a missing cache. Writing an entry can crash when the cache refuses an edit, and a failed write leaves the entry locked. Cache failures should leave no broken state behind.

In the singleton getter, the instance is assigned first and then `DiskLruCache.open` runs. If that throws IOException, the method returns null, but the static `instance` still points at an object whose `cache` field was never set. The next caller gets that object back and probably fails on a null cache. Clearing `instance` in the catch means the next call tries to open the cache again. In the store method, `cache.edit(key)` can return null when another edit on the same key is in progress, and the current code calls `set` on it anyway. An IOException thrown by `set` or `commit` leaves the editor open, which probably keeps the key locked for later writes.

I declare the editor outside the try, skip the write when it is null, and abort it in the catch. The abort is wrapped so that its own IOException or IllegalStateException is swallowed, because the store method swallows errors already. Tests should cover a failed open followed by a retry, a second concurrent edit that gets a null editor, and a write that throws and leaves the key writable afterward.